Intent flags across the telephony UI code are set with raw integers such as 335544320, sometimes with a comment explaining which flags the number means. This is hard to read and easy to get wrong. Each call should state its flags by name, with no change in behaviour.

In openBluetoothSettings, the intent for the Samsung Bluetooth advanced settings screen gets its flags from setFlags(335544320). A comment above it says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That value is 0x14000000, which is 0x10000000 plus 0x04000000, so the comment is right. The catch is that the compiler checks nothing: if someone edits the literal, the comment can quietly stop matching it. I will write the OR of the two Intent constants in its place and delete the comment, since the constant names now carry that meaning.

The resulting value is the same, so the launch behaviour, the Bundle carrying ":settings:fragment_args_key", and everything after it stay as they are. This is one instance of a cleanup across the codebase. The same literal, and others such as NO_HISTORY, CLEAR_TASK, the URI grant flags and FLAG_RECEIVER_INCLUDE_BACKGROUND, are being replaced elsewhere too. A test could simply assert that the intent built here has getFlags() equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.